The cover banner at the top of the group-buy list shows an image, but tapping it does nothing useful. The list response can carry a link for that banner, such as a rules page, and users should land on it. Tapping the banner should open the in-app web page for that link, so that promotions and group-buy rules can be reached from the list.

Right now GroupListActivity loads `iv_banner` with `result.groupBuyCoverUrl` and nothing else. The model `GroupBuyListResult` only knows the image URL, so even when the server sends a target link it is dropped during parsing. The fix starts in the model: it gets a href field that defaults to an empty string, matching how `groupBuyCoverUrl` is declared, so older responses still parse. In the activity I assign that value to `imgHref` next to the image load. I'm relying on the existing banner click handling that reads `imgHref` and opens BannerActivity. I should confirm that handler exists and is wired to `iv_banner`, and decide whether an empty href should do nothing rather than open a blank page.

The test belongs in GroupBuyTest. It opens GroupListActivity, asserts that the fake list data has rendered (for example "坚果礼盒" is visible), taps `R.id.iv_banner`, and asserts that the next activity is BannerActivity. It then uses Robolectric's shadow to check that the last URL loaded by its `base_webview` is the link from the fixture. So the fake list fixture behind ConnectApi probably needs the new href field with that rule-page URL.